Fee selection handlers push values into view-model streams through a shared static `BindingHelper.emit` helper instead of calling the stream directly. This indirection hides where events go and couples UI handlers to a helper. Clicking a fee preset should deliver the selection straight to the view model's stream.

In `FeeClickHandler`, when a preset that is not already selected is clicked, the code casts `argument` to `FeeScreenFragment` and passes `viewModel.feeSelections` and the item to `BindingHelper.emit`. The `isSelected` guard is there so the same selection is not sent twice. The helper only relays the value, so the clearer form is to call `accept(item)` on `feeSelections` itself. After that the `app.wallet.BindingHelper` import is unused and can go. The guard, the casts and the kind-1 branch stay as they are.

The same swap has to be made in the other handlers that still go through `BindingHelper.emit`. That covers the priority-fee and coin-click dispatchers, which use their own `BindingHelper` imports. Some of those files are also being reworked for the renamed fee fields and `Fee.UNSET`. I still need to check that `feeSelections` really exposes `accept` with the same delivery semantics as `emit`.

A test should pin down two things. Clicking an unselected preset should push exactly that item to `feeSelections` once. Clicking an already-selected preset should push nothing.